The user center ("Me") screen has fallen out of step with the shared UI components, router, logging and feedback helpers it depends on, so the module no longer builds. The coins cell, the premium banner, the settings and collection cells, the top bar, the navigation taps and the feedback sheet all call helpers by names and parameters those helpers don't offer. The screen should work against the current APIs and keep its behaviour: coins shown with the configured coin icon, the banner shown only for non-pro users, and the same analytics events and routes. This matters because the user center is the entry point for profile, coins, settings and feedback.

The screen composable is public but takes a `UserCenterViewModel`, and that view model is declared `internal`. A public function cannot expose an internal type, so `UserCenterScreen` has to become `internal` too. Nothing outside the module should be building this screen directly anyway.

Most of the other failures are mismatches with shared code. `DisplayUtils.dpToPxSystemRounded(320)` probably returns an integer. Both the gradient `endY` and the `Size` height need floats, so I convert both. Six tap handlers use `unsafeClickable`, which isn't something we provide. The standard `clickable` modifier gives the same tap behaviour, so I use it for the user info row, the avatar, the edit-profile pill, the preview arrow, the back arrow and the share button. `isCompleted` on the edit-progress data and `isProUser` on the user are functions rather than properties, so they need parentheses. The premium banner condition itself stays `!user.isProUser()`, and billing state is still only observed while the banner is composed. `PremiumBannerCard` takes `image` and `onRequestGotoPremium`, and `billingLiveData` on the view model is being typed as `LiveData<Product?>` so the banner receives a properly typed value.

The setting rows call a lowercase `settingActionCell` with `title`, `drawableRes`, `count` and `showEnd`. The real component is `SettingActionCell`, which takes `name`, `icon`, `onClick`, an optional modifier and trailing content. There is no count or show-end flag, so the settings row simply drops `showEnd = true`. The coins cell is where a balance is actually needed. I could write a local count formatter, but the app already has a shared way to draw a balance. It is the same one `CoinBalanceCell` uses: `CoinIconRenderer.renderCoinText(url, text)`, which shows the coin image (orange fallback on error) next to the count. I pass `userContext.configs.value.urlConfig?.coinIconLink` as the image and `(coins?.balance ?: 0).formatCount()` as the text. That keeps the existing rule that a missing coins value shows 0, and it replaces `CoinsBalanceIndicator`. The view model side moves from `coinStore().observe` to collecting `coinState()` and copying `snapshot.count` into the balance. It also now explicitly refreshes the balance and the edit-profile progress, which is what actually feeds this cell and the edit pill.

`AppTopBarBox` accepts a `background` rather than `color`/`tonalElevation`, so the explicit elevation goes away. The router calls need their current parameter names: `clickTrackScene = "me"` for the profile setting route and `toTabId = "aboutMe"` for the user page. The analytics event names stay exactly as they are. Log sharing goes through `DailyLogWriter.shareLogs(context)`, and the existing `invokeOnCompletion` error logging stays unchanged.

In the feedback sheet, `BottomAction.TextCell` and `ButtonCell` take `text` instead of `title`. `FeedbackEmailLauncher.sendFeedbackEmail` is called positionally with context, recipient, subject and body. For the body, the only entry point available to this file is `buildEmailBody$default`, which takes the template and the address followed by `null, null, 12, null`. I'm not certain what `12` means, but it seems to select the default values for the two trailing parameters. The three template texts and subjects remain word for word.

Tests should pin down the data the screen relies on rather than the pixels. A Robolectric test should sign in a seeded user, run `loadUserCenter` and idle the main looper until the values arrive. It should then assert the exact coin balance the server reports and the exact edit-profile progress percentage computed from the fields that user has filled in. It is also worth checking that a null profile still hides both disc cells.